The fields on the transfer record model have names that don't match what they hold. The downloaded file's path lives in `message`, the ETag lives in `localPath`, and progress bytes live in `partSize`. Elsewhere, `bytesDone` is the record id and `taskId` is the profile id. Tests and the transfer service read these fields, which makes the code hard to follow and easy to misuse. The fields should carry names that say what they hold, matching the database columns (`destFilePath`, `eTag`, `id`, `profileId`, and so on), and behaviour should not change.

Today a download's local file path is read from `record.message`, the cached object's ETag from `localPath`, and the listener map in the service is keyed by `task.bytesDone`, which is really the record id. `cancelTransfer` matches records on `bytesDone`, and progress is summed into `partSize`. The DAO binder already pairs these fields by position with columns named `destFilePath`, `eTag`, `id` and `profileId`. Its own comment has to spell that mismatch out and warns that the binder, the update adapter and the readers must agree. The cause is plain misnaming. Storage is fine.

I'll rename the fields on `TransferTask` to the column names: `destFilePath`, `eTag`, `id`, `profileId`, `bytesTransferred` and `errorMessage`. The table columns and the INSERT query keep their names, so I don't need a schema migration. I'll only rename the Kotlin/Java members, then update every reader and writer. That covers `TransferService` (its progress, cancel and listener code, and `enqueueUpload`, whose upload reference fields are misnamed the same way), the generated DAO's adapter names and comments, the access profile fields (`accessKeyId`, `secretKey`), and the tests. I'd rather not keep the old names as aliases, because that would preserve the confusion.

The risk is a field that gets bound in one adapter but read under a different name in another. A round trip would then silently swap values. The tests should pin that down. A downloaded record's `destFilePath` should point to a file in the cache `files` directory, with a 13-digit timestamp prefix and the content written. A cancelled download should leave `destFilePath` pointing at a file that no longer exists. Inserted records with `destFilePath` and `eTag` should surface through the object screen and offline list. The app migration should carry the old path and ETag into `destFilePath` and `eTag`, and filter moved records by `profileId`.